The background cache sync marks cached tracks as not playable far too often. A track loses its cached flag whenever it is not the active one, even though its cached file is still on the device. As a result, offline playback breaks for everything except the current track. Auto-download of queued items is also keyed on the wrong condition. It should fetch cacheable items only when they are not already local files. The task should also compile against the playlist and audio item methods the activity and service connections now use.

The sync task walks the playlist twice. The first pass covers the case where the playback service is connected and also works out which item is current. The second pass covers the case where it is not. For each item that already has a cache entry marked playable, the task clears the flag if `allowCaching` is false or if `Audio58701.isTrackActive(audio, fileName)` returns false. A track that merely is not active therefore loses its cached status. The correct reason to clear it is that the cached file is missing. I want that check to be `audio.isCached(fileName)`. The condition needs the same fix in both loops, and the comment in the first loop should say that a missing file, not an inactive track, clears the flag.

The auto-download branch has a related problem. For entries in `CacheState.QUEUED`, it starts a download when the item is downloadable and its download state is not complete. What matters is whether the item is cacheable and whether it is already on the device. The condition should become `item.isCacheable()` and `item.getType().isLocal() == false`. Local files should never be pushed through the cache downloader, whatever state the queue entry is in. The download call itself stays the same: `audioCacheService.download(..., false, false)`, now keyed by the item's URI.

The other callers now use `isSamePlaylist` for playlist comparison, so this task should move to the same vocabulary. That means `isSamePlaylist` to decide whether the service is playing our list, `getItem(i)` for indexed access, `getUri()` as the cache key, and `isSameAs` to detect the current item. I considered keeping a separate "active" helper on the activity. But the activity-level helpers this task leans on look like they are being removed or reshaped around it, so a direct cache-presence query on `audio` is the simpler dependency. That query still needs a look to confirm it is null-safe and checks the actual file.

For edge cases, `currentItem` is an empty item unless the service is playing our list, so `isSameAs` against it must simply return false. Null items are still skipped. The loop still stops early on `isCancelled()`. `shouldRefresh` should still be set only when a flag actually changes. A test should check four things. First, a non-current track whose cached file exists keeps its playable flag. Second, one whose file was deleted loses it. Third, with caching disabled, every flag clears. Fourth, a queued local item triggers no download, while a queued remote cacheable item is downloaded under its URI.